Coming back to the Me screen after opening the community page reopens that page by itself. Returning to Home after a logout puts the old logged-in user back. One-shot request results such as the token fetch should trigger their handler only once, not again each time the view is recreated.

`MeViewModel.requestTokenResult` is a plain `MutableLiveData`, and MeFragment observes it with `viewLifecycleOwner`. When the fragment's view is rebuilt, for example on return from the community page, the new observer gets the last `ResultState` replayed, and `gotoOfficialCommunity` runs again. `RequestHomeViewModel.updateUserResult` has the same problem. Its replay writes the stale user back into `appViewModel.userInfo` and `CacheUtil` after a logout. I could clear the value after handling it, but that is fragile. The framework already offers `EventLiveData`, so I'm switching these two fields to it.

The observers in MeFragment and HomeFragment move to `observeInFragment(this)`. The `request(...)` call is probably fine with an `EventLiveData` target, but that still needs a check. Other observers of these fields across the project also need a look, since they will now receive each value only once. A test should recreate the view after a successful result and assert the handler doesn't fire a second time. While I'm here I'm also fixing the wrong toast text in UserInfoFragment.